When a QoS policy over the class or policer limit is declined at the warning, the page still commits the table's change state. The declined policy silently drops from the pending list and is never sent. A declined policy, and any after it, should stay pending.

Today, applyChanges on the policy table sends removals, then replacements through applyPolicyPairs, then additions through applyPolicies. It then always calls policyTable.applyChanges(true,""). When applyPolicies meets a policy with more than 128 classes or more than 8 policers, it asks for confirmation. On "no" it returns at once, so later additions are not sent either. The unconditional commit then clears them from the pending list anyway. That loss is the bug.

I'll make applyPolicies and applyPolicyPairs return a boolean: false when a warning is declined, true at the end. The caller commits only if both return true. Using a non-short-circuiting &= means additions are still attempted even if a replacement was declined. Policies already sent are each committed with applyAddition, so only the declined one and those after it stay pending. The rest of applyPolicyPairs' body still needs a look, so its declines also return false. The test builds a page with a 129-class policy that no dialog confirms. It checks that applyChanges still returns true and that getAddedItems keeps one entry.